Several screens in the shared compose file still take their state through opaque, unhelpfully named types and read single-letter fields. This affects the internship company-info screen, the credit-card payment result screen and the student-profile save bar. Callers elsewhere have already moved to named state types: a text-state holder, the internship responsible and weekly-schedule models, a payment-status enum and the student-profile state. At least one caller already routes the save-bar call to this file with the named profile state. These screens should accept those named types and read their meaningful fields, so callers line up and the code can be read and maintained.

Today renderCompanyInfo takes its company data, responsible person and business hours as SU.b_2, OU.c_2 and OU.f_2. It reads companyData.a for the list of fields, responsible.a and responsible.b for the two rows under the B1 and A1 labels, and seven fields a through g on the hours object. Each of those seven goes into an OU.m_2 entry paired with a label from X_2. renderPayByCreditCardStatus takes a jk.f_2 and compares it to jk.f_2.SUCCESS to decide whether to offer rating. renderSaveProfileBar takes an eC.h_2 and passes its field a to the button as the loading flag. None of these names say what they carry.

The need comes from the callers. A restart lambda elsewhere now calls ComposeScreens2.renderSaveProfileBar with a StudentProfileStudentProfileState, and other helper files are also switching their signatures to named app types. These functions have to accept the same named types, or the calls will not line up. So I am swapping the parameter types to form.TextState, ui.internship.InternshipCompanyResponsible, ui.internship.InternshipContractWeeklySchedule, status.PaymentStatus and app.state5.StudentProfileStudentProfileState. The field reads become fields, name, role, monday through sunday, SUCCESS and isLoading.

I could add adapters that convert the named types back into the old ones at the call boundary. That only keeps the meaningless names alive and adds a second hop. Changing the signatures directly is simpler, and it matches how the other files are doing it. The Compose bookkeeping stays untouched: the changed bits, composer calls and the order of arguments into t_2.n and nS.e_2.a. Only the types and the field names move.

The main risk is mapping the fields correctly. The hour entries are built in a fixed order against X_2 labels G3, Q3, R3, N3, D3, K3 and M3. I am assuming a..g map to monday..sunday in that order. That should be checked against the label resources, because a shift would silently show one day's hours under another day's label. Likewise responsible.a becomes name and responsible.b becomes role; I should confirm that B1 is the name label and A1 the role label. The null checks on companyData, responsible and businessHours stay as they are, so a missing section still renders nothing.

Other code also needs a look. Any remaining caller passing the old types to these three functions has to move over. That includes wherever renderCompanyInfo and renderPayByCreditCardStatus are invoked, and any leftover StudentProfileComposables reference, since one caller already dropped its import of it. The ordinal-based image and text choice in the payment screen depends on how PaymentStatus orders its constants. It should probably be checked that ordinals 2 and 3 still mean the same statuses as before. Otherwise the wrong image and text would show.

A test should pin down a few things. First, that each weekday label in the company pages shows that day's hours, which catches a swapped field. Second, that the name and role rows show the right values. Third, that rating is offered only when canRateService is true and the status is SUCCESS. Fourth, that the save button shows loading exactly when isLoading is true.